The file-list screens talk to their handlers through bare message codes like 3, 4, 7, 8, 9, 10 and 11. A reader cannot tell what each number means, and a sender and a receiver can easily drift apart. Every sender and receiver across these views should use one shared, readable set of names for these messages, and behaviour should stay exactly as it is.

In BrowseBackupDataActivity the handler's dispatchMessage switches on literals. Case 4 unboxes msg.obj as a boolean and calls isJoinEditMode. Case 7 forces edit mode on. Case 9 calls reflashBottomBar. The long-click path queues message 9 before showVieJoinEdit. LocalFileManagerView, FileManagerView and FileListSiteView repeat the same numbers for the same meanings: 8 refreshes the title and count, 11 carries the root-directory flag, 3 opens a FileNode, and 10 is forwarded to the parent. So I'll name them once, on FileListShowContentView, and reference those names from every site. That keeps one source of truth instead of per-class copies.

Each constant has to keep the exact integer its literal had. These handlers also see other codes, like 71 here and 400 in FileManagerView, and messages sent from code I'm not touching. I'm leaving 71 and the bottom-menu codes alone for now. The msg.obj contracts don't change: 4 and 11 still need a Boolean. A test only needs to confirm that long-press still refreshes the bottom bar, that edit mode still toggles, and that the title and create-button state still refresh on pop.